The value passed through config trace logging is really a config version, but it is called "status" everywhere: in the log callback parameter and in the ConfigTrace accessors. That misleads readers and invites misuse. The naming should say "version" throughout the providers and the trace.

ConfigTrace stores configVersion, yet it exposes it through status() and updateStatus(version). The log callback that the providers implement takes a parameter named status. FileConfigProvider even names its third parameter moduleName, while the other implementations call it path. Its comment already says the path comes from the trace and not from the parameter, so the parameter name does not matter to its logic. I am renaming the accessors to version() and updateVersion(). The log parameter becomes version, and FileConfigProvider's third parameter becomes path so it matches the sibling overrides.

This is a pure rename. The sentinel comparisons such as version == -1 in DatabaseConfigProvider keep their meaning. The -8 and -1 branches in FileConfigProvider still report the trace value as errorCode. The interface declaration of log and any other callers of status() or updateStatus() probably need the same rename, and I still need to check them. Comments that mention status should be updated too. Tests only need to compile and keep passing. A check that errorCode still equals the trace's version in the failure manifests would pin the behavior.